When adding a password to a PDF fails partway through writing the copy, the app says nothing. It dismisses the progress dialog and goes on to open the output as if it worked, often a broken or empty file. Users should get a clear "Unable to add password" message instead of a bogus result.

Today EncryptTask in AddPasswordActivity wraps the stamping work in doInBackground in a catch block that swallows any Exception. So onPostExecute can't tell success from failure. It dismisses exportDialog and then takes the usual path: it either leaves opening the result to AdClosedListener when an interstitial is loaded, or opens the thumbnails at once. Either way the user lands on a file that was never fully written. I'll store the caught exception in a field on the task, which is safe since AsyncTask hands results from doInBackground over to onPostExecute. I could instead change the result type from Void, but a field is the smaller edit. The sibling export tasks I'm fixing in the other activities use the same pattern.

In onPostExecute the check has to come after the dialog is dismissed, so no spinner is left hanging, and before the ad and open logic. A failure should show a short Toast and return without showing an ad or opening anything. I need to confirm Toast is already imported in this file. A test should force the stamper to throw and check that the toast appears and that no viewer or ad is started. The success path must stay unchanged.